The mod's source is cluttered with redundant casts and indirection: literals wrapped in int casts, float-to-double casts the compiler already performs, an item id spelled out as a sum with a comment, and a throwaway local for a recipe result. We want the tool class and its sibling mod classes tidied into plain, readable expressions with identical behaviour, so future edits are easier to review.

In the tool class, the item is registered with the id written as 382+64 plus a comment explaining the sum. That is a compile-time constant equal to 446, so writing 446 directly keeps the registry call identical and drops a comment that only restates arithmetic. getDamageVsEntity returns (int)(10), which is just 10. In func_111205_h, the (double) cast on getDamageVsEntity(null) is redundant because an int argument widens to double where the AttributeModifier parameter expects one. In load, the ItemStack local is used once, so I can build the stack inline in the addRecipe call. The recipe pattern and keys stay untouched.

The same cleanup fits the sibling classes: (int)(1) in ItemStack constructors becomes 1, and the (double) casts on field_70129_M and in the block's facing computation go away. In the facing expression, float plus 0.5D still promotes to double before func_76128_c, so the & 3 result is unchanged. Float-to-double widening in the y subtractions is also implicit. Everything here should be behaviour-neutral, so a test should pin down that the tool still registers under id 446, that attack damage is still 10, that recipes still produce one item with the same keys and damage values, and that block facing and GUI coordinates match for sample angles and positions.